The ClassSchedule type is imported from different packages in different places: some classes use the model package and others the bean package. It should live in one agreed place, the sence entity package, so that every caller refers to the same class and the build stays consistent.

This file imports ClassSchedule from the sence model package, next to RemindRecord, which also comes from model. Another class imports it from the sence bean package, and PageExtra imports it from model as well. Callers do not agree on where the type lives, which points to duplicate or drifting definitions. The fix is to consolidate ClassSchedule into the sence entity package and point every import at it. I am not updating the old imports to a single surviving location among model and bean, because entity is the chosen home. RemindRecord stays in model here, since only ClassSchedule is moving.

Other callers need the same import change. That includes SenceDao, which probably stores or returns schedules, so its signatures have to match the new type. Any leftover copies under model or bean should go, so that nothing can compile against the wrong class. PageExtra also moves from getString/setString to readString/writeString on AppPreferences, so this file's uses of AppPreferences still need a look. A check should confirm that schedules saved and loaded through SenceDao behave as before.